The proto message class n0 carries public getters for every field: the five flags, the engine string and the Firebase presence flag. Across the codebase, members that nothing reads are being cleared out, and these getters appear to be dead weight. They widen the class's surface and suggest the values are consumed somewhere when they may not be. The goal is for n0 to expose only what is actually used. The fields, field-number constants and static setters must keep working exactly as they do now.

Right now n0 holds private fields flagZ_, flagH_, flagA_, flagF_, flagE_, engine_ and hasFirebase_. Each has a public final getter and a static setter that takes the instance as its first argument. The setters are how callers fill the message. The getters look like they were only ever there for symmetry. Related classes are getting the same treatment: MediationProto drops getProvider and getCustomName, and a series of constructors stop storing fields nobody reads.

My plan is to delete only the seven getters. The fields stay because the setters write them, and probably the protobuf base class y serializes them through its field info. The *_FIELD_NUMBER constants stay too. Making the getters private, or annotating them as unused, would leave clutter behind for no gain. Removing them is cleaner.

The main risk is a hidden reader. Before deleting anything I still need to search the whole project for calls to getFlagZ, getEngine, getHasFirebase and the other four. That includes reflective or string-based access and any interface n0 might implement. If any one is still used, it has to stay. setEngine keeps its null check through value.getClass().

For testing, the build compiling is the main proof. A round-trip test would also help: set each flag and the engine through the static setters, serialize, and confirm the bytes match what the same inputs produce today. That shows removing the accessors did not change the wire output.